The class zc captures seventeen values in fields named with single letters, from d to t. The only way to tell what each one means is to read the local-variable copies at the top of h. Anyone who inspects or sets these fields from elsewhere sees only the letters. The fields should carry the meaningful names that h already uses locally, such as modifier, backgroundColor, onClick and changed. The call to bd.d should behave exactly as it does now, and the captured state should be readable where it is declared.

Right now zc stores its captured state in public fields d through t. Its h method starts by copying every field into a well-named local: modifier, style, backgroundColor, onBackgroundColor, secondaryColor, secondaryContentColor, shape, textStyle, labelStyle, onClick, interactionSource, maxLines, enabled, content, border, alpha and changed. It also casts obj to nk0 as composer. It then passes these to bd.d in declaration order, with dz.N(1) and dz.N(changed) as the trailing flags, and returns hm2.a. The names already exist in the code. They just sit in the wrong place: the fields that form the class's real interface have none.

I plan to rename the fields to those local names and drop the seventeen local copies. The h method then reads the fields directly and passes (nk0) obj inline. I could keep the locals and only add a comment on each field, but then every name would live in two places, which is the duplication I want to remove. The argument order, the obj cast and the two dz.N calls all stay the same, so the call to bd.d keeps the same meaning. The second parameter, obj2, stays unused.

The fields are public, so whatever constructs zc and assigns d through t has to switch to the new names. That code probably lives next to bd.d, and I still need to find every assignment site. The types are unchanged, which should make any missed site fail to compile rather than misbehave. A test should build a zc with distinct values in each field, call h, and check that bd.d receives them in the same positions as before and that h still returns hm2.a.